The activities that talk to their background threads through a Handler identify messages and outcomes with bare numbers. The event report screen, for example, uses 20042 for the upload result, 20012 and up for the per-picture uploads, and 10001, 10002 and 10004 for success, refusal and error. The same numbers are repeated by hand in senders, receivers and comments across many screens, so one mistyped number silently breaks a flow. I want every screen to use shared, named codes, with behaviour that stays exactly as it is now.

In this activity, handleMessage branches on msg.what and msg.arg1 using literals. 20042 is the multipart upload result. There, 10001 shows the success text and calls resetAll(); any other arg1 shows the failure text. 20012 and 20013 are the results for picture one and picture two. Each interrupts its thread from threadList and decrements goTime, then picks a message by arg1: 10001 for success, 10002 for failure, anything else for an error. The senders set these numbers too. The upload thread sets what=20042 and arg1 to 10001, 10002 or 10004 on an exception. The per-picture loop computes handlerStatusId as 20012+i. The comments repeat the numbers as well.

The problem is that nothing ties a sender's number to the receiver's check. The same codes turn up elsewhere: 20042 with 10001 in the rank screen, 20008, 20017, 20018 and 20020 in data sync, 20007 for contacts, and 20005 and 20006 on the main screen. They are kept in step only by hand. I'm replacing them with named int constants in one utility class, HandlerStatus, under com.fenbenix.cgt.util. Request codes get names like REQ_COMMON, SUBMIT_PICTURE0, SUBMIT_PICTURE1, REQUEST_DATASYNC and SYNC_CASETYPEXML. Result codes get HANDLE_OK, HANDLE_FAIL and HANDLE_ERROR.

I'm keeping them as plain static final ints rather than an enum. Message.what and arg1 are ints, and an enum would need converting at every send and every check. Constants also drop straight into the existing if/else chains. I'm also not giving each activity its own private constants. The result codes mean the same thing in every screen, and the sync progress callback takes a msgId from its caller, so one shared set is what keeps the two sides in step.

The main thing to watch is that the numbers must not change. Each constant has to hold the literal it replaces: REQ_COMMON is 20042, SUBMIT_PICTURE0 is 20012, SUBMIT_PICTURE1 is 20013, HANDLE_OK is 10001, HANDLE_FAIL is 10002 and HANDLE_ERROR is 10004. The picture loop still computes its code as SUBMIT_PICTURE0+i. The receiver matches picture two against SUBMIT_PICTURE1, so SUBMIT_PICTURE1 must stay exactly SUBMIT_PICTURE0+1. Two codes might also sit close to each other, so I'll check that no two names in the class share a value by accident. Two different screens using REQ_COMMON is fine as long as each screen has its own handler, which I still need to confirm in BaseActivity.

Beyond this activity, the other screens that use these codes need the same treatment: data sync, contacts, ranking, main, and probably more. Anything that sends a message that one of these screens receives, such as Request or the download progress callers, needs a look too, so that a literal left behind doesn't drift away from its named partner. Comments that quote the numbers should name the constants instead, so they stay true. Other literal codes elsewhere in this file, outside the parts I'm touching, still need checking.

A test should fix each constant's value to the literal it replaced. It should also check that SUBMIT_PICTURE1 equals SUBMIT_PICTURE0 + 1 and that no two codes share a value. For this activity, a handler-level test should send REQ_COMMON with HANDLE_OK and check that resetAll runs. It should also send SUBMIT_PICTURE0 with HANDLE_FAIL and check that goTime drops and the failure branch is taken, just as with the old numbers.